The AMap location callback class is named AmapLocationReceiver, which sounds like an Android broadcast receiver and does not say what it does. It should carry a name that says it is a listener for AMap fixes, so readers of the tracker understand its role without opening it.

AmapLocationProvider is a LocationTracker. Its locationListener field holds an AMapLocationListener, built as new AmapLocationReceiver(this). That helper copies each fix into the provider's lastPoint, lastLocation and a PoiInfo2, then asks the provider to reverse geocode it. "Receiver" suggests Android's BroadcastReceiver, but the class only implements AMapLocationListener. I am renaming it to AmapFixListener, which names the AMap fix callback it handles. The class body stays as it is. I could drop the separate class and make locationListener an anonymous listener, but keeping it as a named, package-private class keeps the provider small and the callback code separate.

Along with the class and its constructor, I must change the provider's class Javadoc, which names the old class, and the field initializer. Other references, such as tests or other trackers, probably need a search for the old name. A compile is enough to check this. Any existing test of fix handling should still pass unchanged.